The top-fans adapter that shows last week's gold, silver and bronze fans no longer compiles against the updated user details model, which now exposes the user's full name as a Kotlin property. The adapter needs to keep showing each top fan's full name as before.

For each rank, gold then silver then bronze, the adapter loads the fan's rounded avatar, sets the matching name view from fan.userDetails.getFullName() and moves currentRank on to the next rank. The user details type is probably now Kotlin code, or at least its full name is exposed as a Kotlin property. Kotlin callers cannot call the generated getter of a Kotlin property by name, so the explicit getFullName() call no longer resolves. Other call sites across the module have the same break, such as getObjectId() becoming objectId, and they need the same update.

The fix is to read fan.userDetails.fullName in all three branches. I won't add a helper or wrapper, because the property gives the same value the getter used to. Rank order and avatar loading stay the same. Whether fullName can be null needs a look, because TextView.text accepts null, so a null name would give an empty label. A test should check that each of the gold, silver and bronze name views shows that fan's full name.